On the recent-fans screen, the follow/unfollow response updates whichever row sits at the remembered tap position, not the user the request was actually for. If the list changes between the tap and the "500" response, for example through a refresh or an earlier removal, the wrong fan gets its focus state changed, gets removed, or gets broadcast to other screens. A position that no longer exists can also crash. The response should apply only to the user the request was sent for, and should quietly do nothing for that row if that user is no longer listed.

Right now `followUser` sends the request, and the "500" branch of the response reads `fans.get(selectedPosition)`. It sets `focus` on that row. If `focusValue` is 0 it posts a `RecentFanRow` with 65553 and then calls `fans.remove(selectedPosition)`. Otherwise it posts 65552. The existing comment already concedes that a second tap overwrites the state. The deeper issue is that a position is only meaningful for the list as it was at tap time. The `page` field suggests the list is paged or refreshed, so by the time the response arrives the index can point at another fan or go past the end. A stale index then means a wrong unfollow, a wrong event, or an out-of-bounds crash.

I'll record the id passed to `followUser` in a field and look the row up by matching `id` when the response comes in. Keeping `selectedPosition` and bounds-checking it would stop the crash, but it would still hit the wrong user after any reordering. Carrying the id through the request helper would be cleaner, but I'd rather not change `ForumRequestHelper.userFocus`'s signature for this. A single field still has the last-tap-wins limitation, and I'll describe that honestly in the comment. For the removal I'll use `fans.remove(user)` on the object rather than an index, so the event can use the same reference without the old worry about ordering. If no row matches, I skip the focus update, the event and the removal. The toast and `notifyAdapterDataChanged` still run, because the server did succeed. The match assumes `id` is non-null on every bean, which probably holds, but I should confirm.

Tests should cover three cases. The list is mutated between request and response, and the correct fan changes. The target fan is gone, and there's no crash and no event. An unfollow removes exactly the matching fan and posts 65553 with that object.